In the credit store, trying to exchange an item without enough points gives the user no clear answer. The failure is swallowed, and nothing says the points fall short. When the backend refuses an exchange for lack of points (code 1030), the page should show the toast "当前积分不足". The user's points must stay as they are.

Right now the exchange click in CreditStoreActivity picks exchangeGameProp or exchangePlatformProp depending on item.type. It then collects the flow inside launchInLifecycleScope and catches every Exception silently. The comment there assumes the request has already shown its error. For the shortage case that assumption doesn't give the user the message we want, so the business error needs its own handling at this call site.

I'll route the flow through requestNetworkInBaseActivity instead of the hand-written try/catch. It probably centralises the normal error reporting, and its onBusinessError hook gives me the code. I only act on 1030, by calling showToast("当前积分不足"). I still need to confirm that the general handler stays quiet on 1030, so the user doesn't get two messages. Other codes are left to the shared path. On success the data and hasMore are passed to the ReceiveAwardHandlerFactory result, as before.

A test should give the user 10 points and exchange a 50-point item that is in stock. It should check three things: the toast text, the backend credit still at 10, and the page still showing "我的积分：10".